On the footprint map screen, cluster markers show the wrong photo: each marker shows the record one position further along than it should. The map setup also runs before the last record is handled, and never runs when only one record is returned. Each marker should show the right photo, with every record loaded first.

Right now the loop over tksResponse.getData() stores each TrendsFile in mBackDrawAbles under the 0-based index i. The window and display-metrics setup runs when i equals size - 2. So it fires one step before the last item, and with a single item it never fires at all. It should fire on the final index, size - 1. On the lookup side, getDrawAble(clusterNum) reads mBackDrawAbles.get(clusterNum). clusterNum is probably the number of points in the cluster, so it starts at 1. A single-point cluster would then get the entry at key 1, the second record, and the largest cluster count would probably find no entry at all.

I could re-key the map from 1 here. Keeping the 0-based keys and subtracting one in getDrawAble means only one lookup changes. DrawTraceByPointsOver is different: it keys its own mBackDrawAbles by items.size(), which is 1-based. That file's lookup still needs a look to confirm it follows its own convention. A test should check that a cluster of size 1 gets the first record, that a response with one record still runs the setup, and that the largest cluster size still returns a record.